The member join screen in the buying module still opens its membership screens through the older fragment navigator. The rest of the navigation is moving to the newer fragment navigator, so this screen no longer fits with the host that should handle its navigation. Both join actions should open the routed membership fragments, such as the create-account screen, through the newer navigator. The routing, the null-tag default and the "do nothing when no route or no navigator listener" behaviour should stay the same, so users see no difference apart from the screen working with the current navigation setup.

Two click handlers in SessionJoinMemberFragment only navigate in-place when isNavigationFragment is true. In that case they ask IntentRouter to create a fragment, for example "app://membership/CreateAccountFragment". If that fragment is non-null, they fetch getListener(), cast the fragment to BaseModuleFragment (throwing via Intrinsics.throwNpe when it isn't one), and call FragmentNavigator.FragmentNavigatorDefaults.openFragment with a null tag and mask 2. The listener is typed as the old FragmentNavigator, and that is the whole problem. The screen is tied to the old interface while navigation is moving to FragmentNavigator2. getListener() on BaseRetailFragment probably has to hand back a FragmentNavigator2 as well, and I still need to check that declaration and any other subclasses that depend on it.

FragmentNavigator2's defaults already provide navigateTo$default, where mask bit 2 means "use a null tag". I could rewrite both call sites to use it directly. Instead, I'll give FragmentNavigator2.FragmentNavigatorDefaults an openFragment with the same signature that simply delegates to navigateTo$default. That keeps this file's change down to swapping the import and the type and owner names. The mask-and-marker calling convention stays the same, and the shape of both handlers is unchanged, so it is easy to confirm nothing else shifted. The delegate passes the mask straight through, so passing 2 still results in navigateTo(fragment, null).

The edge cases stay as they are. A null route or a null listener means the click does nothing. A routed fragment that isn't a BaseModuleFragment still hits the NPE path. The non-navigation branches in the else blocks are left untouched. A test should attach a FragmentNavigator2 fake as the listener with isNavigationFragment true, click each join action, and assert navigateTo receives the created BaseModuleFragment with a null tag. It should also check that nothing is called when the router returns null or no listener is attached.